When OPPO login cannot get a token and ssoid, OppoHelper's login never tells the caller. The failure branch only writes a debug log, and that log wrongly says the fetch succeeded. The OppoLoginCallback therefore gets no call at all: onLoginFailure is never invoked and the game waits indefinitely. I want a failed token fetch to reach onLoginFailure with the SDK's result code, and the log to say the fetch failed. A test should show both the success path and the failure path.

Right now OppoHelper.login asks GameCenterSDK for the token and ssoid through an ApiCallback. On success it passes the code and ssoid to the OppoLoginCallback. onFailure(resultMsg, resultCode) only logs under the "Seed" tag, and that message is the success text. So the caller is never notified on failure, and anyone reading the log is misled. The fix is small. I'll change the log wording to say failure, and forward resultCode to loginCallback.onLoginFailure. onLoginFailure takes a double, so the int code widens to a double, and a caller sees 1010 as 1010.0. I won't use onLoginOut here, because the login was never established, so this is not a logout. onLoginFailure is the method the callback interface offers for this case.

For the test, I'll build on the existing one in SdkHelperJobsTest that checks the success path: the URL-encoded token decodes to 16 bytes and the ssoid is non-empty. I'll pull the anonymous callback out into a local variable so both logins can share it. To force the failure path, I'll replace GameCenterSDK's static "instance" field using ReflectionHelpers.setStaticField. The replacement is a subclass whose doGetTokenAndSsoid calls onFailure with code 1010. This assumes the helper reads the SDK through that singleton field on each login, which probably holds but is worth confirming. After clearing calls, the second login should record exactly one entry, "failure 1010.0". That pins down three things: the failure arrives once, success is not also called, and the code is forwarded unchanged.

Overriding a static singleton can affect other tests if the field is not reset. I'll check whether Robolectric's per-test class loading isolates it, and if it doesn't, restore the field afterwards.